The preferences holder `RateAppPrefs` is named for the rating prompt, yet it also stores the sort order, sort direction, view type, launch count and install time. The name misleads anyone reading the code. It should be renamed to a general app-preferences name, with identical behaviour and stored keys.

Today every caller reaches shared preferences through `RateAppPrefs`. That includes this rating-bar listener, which writes "is_app_rated" before sending the user to the store. Other callers do unrelated work: the sort adapters, the list/grid click actions writing "view_type", the back-stack listener reading it, and the folder flow reading sort settings. Splash tests check the launch count and install time through it too. The object is really the app-wide preferences store, so I'm renaming it to `AppPrefs`. I'm not splitting it into a rating store and a general one, because all the keys share one `prefs` instance and tests clear it with a single call.

This is a pure rename. Key strings like "is_app_rated", "view_type" and "sort_by" stay exactly as they are, so stored user data keeps working. Every import and call site has to move, in Java, in Kotlin and in the Robolectric tests. Local variables such as `rateAppPrefs` should follow the new name. The existing HomeDrawer, HomeNotes, Splash and DataLayer tests should still pass unchanged apart from the name, which pins down that behaviour stays the same.